The serial-port code that talks to the device is hard to read because many local variables, parameters and private helpers carry misspelled or cryptic names. Examples include "revdate" for a received reply, "edgereadneedlen" for the bytes still to be read, "bufflenth", "writedates", "intiBuffer", "frameHail", "recivedFrame" and "allVytes". The port-configuration parameters also read as "datelen", "stoplen" and "parityvaule". I want these replaced with plain, correctly spelled English names so the read, write and frame-parsing logic can be followed at a glance. Behaviour and the public method names callers use must stay exactly the same.

The device code follows a simple pattern. A command frame is built as a byte array and sent with write. A fixed-size reply buffer (13, 7 or 8 bytes depending on the command) is filled by read and then wrapped in a Frame, whose isSuccess and getData drive the result. read loops while some count of needed bytes is above zero. Each pass it polls in.available(), copies either everything available or just what is still needed into the caller's buffer at a moving offset, and returns -1 if it ends with bytes still outstanding. write copies a slice of the buffer into a fresh array before writing and flushing. cleanreadbuf drains whatever is available. The logic is fine to follow once you know what each name means, but the names themselves get in the way.

The problem is purely naming. "revdate" reads like "revision date" rather than "received data". "edgereadneedlen" hides that it is simply the count remaining. "bufflenth" and "writedates" are misspellings. In setparams the parameters "datelen", "stoplen" and "parityvaule" obscure that they map directly to data bits, stop bits and parity in setComPortParameters. Frame has the same issue: intiBuffer, frameHail next to a check against FRAME_TAIL, recivedFrame, and allVytes.

I am choosing a rename-only pass. I will not also tidy the loops, for example by replacing the manual copy loops with System.arraycopy or merging the two nearly identical branches in read. That restructuring is tempting, but this code sits on a timing-sensitive serial protocol. I want the change to be trivially reviewable as behaviour-neutral. The target names are received, dataBits/stopBits/parity, writeBytes, remaining, bufferLength, initBuffer, frameTail, receiveFrame and allBytes. I keep setparams, read, write and cleanreadbuf as they are, because other code calls them by name. Java callers are unaffected by parameter renames. I also leave offsetstart alone, since it is already understandable.

I need to watch scope and collisions. received is declared independently in several methods, so each stays method-local with no clash. In read, remaining replaces every occurrence: the loop condition, both branches, the decrement, the zeroing, and the final check. Missing one would silently change control flow. Because each is declared in its own method, bufferLength in read and in cleanreadbuf are separate locals. In Frame, intiBuffer and recivedFrame are private, so only the internal call sites need updating: both constructors and sendFrame. Still, I should search the project for any string-based or reflective reference to those names, and for other files that echo the same misspellings. Further renames elsewhere, such as the "Strerraddr"-style locals in Frame's address parsing, belong to the same sweep.

Beyond those call sites, nothing else has to change. Return values, buffer sizes, checksum bytes and frame tails all stay identical.

For verification, the project must compile cleanly. A test should pin read's contract: with data arriving in several partial chunks it fills the buffer in order and returns 1, and with too few bytes it returns -1. A second test should confirm that Frame built from a known good reply still reports isSuccess with the same data, while one with a wrong tail byte fails. That guards the frameTail rename in the validity check.